SettableFuture's completion callback API is hard to read. The nested callback interface is called `b` with a single method `a`, and the listener collection is a field also called `b`. That makes every call site opaque. The callback type, its method and the listener field should have names that say what they do, with behaviour unchanged.

Today `addListener` takes a `b<? super V>` and wraps it in a Runnable that calls `get()`. If `get()` throws ExecutionException, CancellationException or InterruptedException, the Runnable calls `listener.a(null, e)` and returns. Otherwise it calls `listener.a(value, null)`. The wrapper is queued on the executor through `this.b.a(...)`. None of that logic needs to change; only the names do. I'll rename the interface to Listener, its method to onComplete, and the field and its add operation to `listeners.add`. That field and its add method probably live in AbstractFuture or a helper class and need renaming there too.

This is a rename across the codebase, not a wrapper or alias, so every implementer has to move in the same step. That includes AdEventConsumer, RewardedEventConsumer, BannerView2 and its RefreshResultListener, AdapterStatusRepository and AuctionResultCallback. Any direct use of `.b.a(Runnable, executor)` becomes `.listeners.add`. A test should confirm two things. A completed future calls onComplete with (value, null). A failed or cancelled future calls it with (null, exception), and only once.